The product-parameter code in SdkBridge is harder to read than it should be. Every write to a product's parameters casts the map to ConcurrentHashMap first, though the field already has that type, so the casts add nothing. Two comments also refer to names that no longer make sense: one says a failure is "logged through z" and another says dates come "from InsiderUtils.j". Readers cannot tell what these mean. I want the redundant casts gone and the comments to name the methods actually called, with no change in behaviour.

Right now the parameter-building code in SdkBridge reaches product.parameters through an explicit (ConcurrentHashMap) cast every time it touches the map. That happens in the local params assignment before the key switch and in each put under the String, Double, Integer, Boolean, Date and array cases. The comment above the params assignment already describes the map as a ConcurrentHashMap that rejects null values. I take it the field is declared with that type. If it is, each cast is a no-op that makes the reader ask whether the field might hold some other Map. I still need to confirm the field's declared type before I drop them. If it were a plain Map, removing the cast from the params assignment would not compile.

The comments have a related problem. In indexToType the comment says the ArrayIndexOutOfBoundsException is "logged through z", but the catch calls InsiderSdk.instance.reportException(e). In the Date case the comment credits the formatted string to InsiderUtils.j, but the call is InsiderUtils.isoDate(date). Nobody can tell what z and j refer to. I am rewriting both comments to name reportException and isoDate, so each matches the code beneath it.

I am choosing to drop the casts and call product.parameters.put directly, with no local variable or helper. The params local already exists only for the key switch. Adding a helper just to wrap put would spread the code out without making it clearer. Behaviour stays the same as long as the field already is a ConcurrentHashMap: the same map gets the same values. Null values still throw NullPointerException, and the existing outer catch still turns the whole product into null, as the comment says. The put calls stay inside the same guards on product.valid and InsiderUtils.isValidKey, and the checks for empty strings and null results from isoDate and nonEmptyItems do not change.

This should need no changes to other code, but I will check that no caller depends on the cast for a narrowing reason. No new test is needed for a change this small. The existing tests should still pass, and I would want them to cover a few cases: a Date parameter stored as the isoDate string, an empty string dropped, a null value making the product null, and an out-of-range index to indexToType returning null after the exception is reported.